Call sites use several different names for the same SpannableHelper builder steps. In this activity it is matchText/setTextSize, elsewhere it is findText/create, target/textSize, suffix/size, or foregroundColor. Every caller should use one consistent set of names, so the helper is predictable to read and to use.

The patient info line in MeetingInfoActivity builds a string of patientName, sex description and an optional age with "岁". It then asks SpannableHelper to enlarge only the name, using matchText(...).setTextSize(16).build(). Other screens do the same job with different names. SchedulingActivity uses findText/setTextSize/create, ReserveInfoActivity uses target/textSize, MineFragment uses suffix/size, and SearchResultAdapter uses target/foregroundColor. The helper is being settled on setTarget, setSize and setColor ending in build(), so every call site has to move to those names at the same time.

Here the fix is a rename: setTarget(patientName).setSize(16).build(), with the same argument and the same size. I am not adding aliases, because keeping the old names would bring the inconsistency back. One thing still needs a look: whether setTarget treats a duplicated or empty patientName the way matchText did. A test should check that only the name span gets size 16 and the rest of the text is unchanged.